Tests that click a ButterKnife-bound view sometimes do nothing when they run after a test that ended with a click. The handler never fires, so the test fails depending on test order. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It shuts the flag on a click and posts a runnable to the main looper to open it again. When a test ends right after a click, that runnable probably goes away with the test's looper queue. The static flag stays false in the shared class loader, and the next test's clicks are swallowed. TestRazApplication.onCreate runs once per test and already resets shared state: it resets the StubServer, sets "instance" and clears AppConfig.appInForeground. That makes it the natural place to put the flag back.

The field is package-private, so I set it through reflection, the same way the existing set helper pokes fields. Draining the looper at teardown in every test would be more fragile. If a ButterKnife upgrade renames the field, I want a loud failure, not silent flakiness, so I wrap ReflectiveOperationException in IllegalStateException. A test should click at the end of one test and confirm a click works in the next.